When loading medication details or copying a short/long medication entry fails, the screen shows nothing: errors from the medications and view requests are silently dropped. Worse, if the dose details fail during a copy, the copy never continues and appears stuck. A missing menu list can also crash the list building. Users should see the failure message and a copy should still proceed without the doses.

Right now showMedicationsError and showViewError are empty, so any failure from the presenter disappears without feedback. The copy path in onCopyClicked fires two requests: getShortMedicationView in copy mode, whose dose details release the latch, and getMedications, which is handed the activity-wide downLatch and probably waits on it before opening the copy screen. If the view request fails, nothing ever counts that latch down, so the copy hangs. Because downLatch is shared, a latch from an earlier flow may also already be released or still pending, so it can't be trusted for a fresh copy. I'll create a dedicated downLatchCopy with a count of one on each copy click and pass it to getMedications, then count it down in showViewError so the copy continues without the doses. I still need to check where else showViewError can fire; counting down a latch that no copy is waiting on should do no harm, and when no copy has happened yet the field may still be null, which needs a look. Both error callbacks will show the message through CroutonUtils.showMsgFailure.

Separately, createFlexibleList calls menu.size() unguarded; a null menu should just yield an empty list. Tests should cover a failed view during copy still reaching the copy screen, two consecutive copies each getting a fresh latch, and a null menu producing no items.